The preference screens all do the same things: load a preference XML, look up preferences by key, and open a sub-screen. Each one calls a differently named helper for this, such as addPreferences and findPreferenceByKey, findPref, or a single-letter a. The fragment type is also imported under an unclear name, android.support.a.a.v, and cast to v. The About/Contact screen is one of these. It should use the standard preference and support-fragment names so it reads like the other screens, behaves exactly as before, and is easier to maintain.

Right now this contact screen extends BasePreferenceFragment. It loads XmlIds.app_preferences_contact through addPreferences and then looks up each button with findPreferenceByKey. That covers about, contact, FAQ, the logger enable switch, the logger send button, and the literal "advanced" key. Each lookup gets a click or change listener. The advanced entry opens AppPreferencesContactAdvanced through ActivityMain.replaceFragment, cast to v, which is imported from android.support.a.a.v. That name says nothing about what the type is. Sibling fragments do the same jobs under findPref or a(...), so the same concept has three or four spellings across the package.

I want to converge on the names Android developers already know: addPreferencesFromResource, findPreference, and android.support.v4.app.Fragment for the cast. I could keep a project-specific wrapper name and only tidy the import. But the wrappers already differ between files, so a fourth convention would not help. The platform names also match the documentation for the preference API. The listeners themselves, their bodies, and the try block around them stay as they are. Only the calls that reach the base class and the cast type change.

For this to compile, BasePreferenceFragment has to expose addPreferencesFromResource and findPreference with the same behaviour the old helpers had. I still need to check that, and also whether both a String and a CharSequence overload resolve. TaskPreferencesBarcode passes a CharSequence cast. AppPreferencesContact passes String from getString and the literal "advanced". The other preference fragments need the same rename in the same step, or the build breaks once the old helpers go. That includes TaskPreferencesBase, TaskPreferencesBarcode, AppPreferencesPrivacy and AppPreferencesAdvanced. The back-press hook is being renamed to consumeBackPress in TaskPreferencesBase at the same time. I should check whether this class overrides it anywhere else in the file. ActivityMain.replaceFragment must accept the support Fragment type, and AppPreferencesContactAdvanced must really be one for the cast to hold at runtime.

On edge cases: if a key is missing from the XML, findPreference probably returns null, just as the old lookup did. The call then throws inside the try, and I expect the surrounding handler only logs, as the privacy screen's comment describes for its own block. Listeners after the failing step stay unattached. I should not change that ordering. A test should open the contact screen and check that each of the five keyed entries and "advanced" has its listener. Tapping advanced should push AppPreferencesContactAdvanced. Toggling the logger should still pass a Boolean through onPreferenceChange. A compile of the whole module confirms no caller still uses the old helper names.